After a transport is dispatched from the 新增 screen, the new row in the transports list needs a real dispatch date in the date column, and opening that row has to show the same date as 发车时间. An uninsured transport must not show the 保 badge. A waybill already loaded onto a dispatched transport should stop appearing in 装车调整 when another transport is created for the same station. Otherwise, staff can load the same waybill twice.

The existing transport-jobs test creates a transport for 广州 through 新增 and 装车调整, dispatches it, and then checks the new list row. It confirms the 流水 number matches its pattern and that tv_send reads 总公司. It never looks at tv_date. It also never opens the row's detail screen or starts a second transport. My plan is to make dispatch record a date, probably formatted as year-first. That same value has to feed the list's tv_date, the detail's tv_send_time, and the iv_bao visibility, which should follow whether the transport is insured. Waybills that were loaded also need a dispatched flag, or need to be dropped from the pool the 装车调整 chooser lists. Which of these the store already handles needs a look in the other files.

The test should pin these behaviours down. The row's date starts with four digits and a dash. Clicking the row opens a detail screen whose tv_send_time equals that exact date text, and whose iv_bao is GONE for this uninsured transport. A second 新增 picks the same station (list index 1) and opens 装车调整. The RecyclerView has to be measured and laid out before its item text can be read. It should then offer exactly one item, 票号：A001, because A002 is already on the dispatched transport.